When the server refuses a login, the login call still emits whatever login info was stored before. The app can then treat a disabled account as logged in, and the server's message never reaches the user. The login should fail with that message. Also, the login path writes the account's login name and user id to the log. That should stop.

In the `login` chain, `LoginRepositoryImpl` calls `saveLoginInfo` only when the response reports success. When it does not, nothing is written, and the map step goes on to return `loginStore.getLoginInfo()`. Subscribers therefore get the earlier session instead of an error. The fix is to throw in the failure branch so the error travels down the stream. I considered returning an empty or invalid `LoginInfo`, but callers would have to detect that case. I also considered reusing `LoginInfoInvalidException`, but that exception means the stored info is missing, and callers probably already handle it that way. An `ApiException` carrying `loginRespBody.getMessage()` lets the UI show the server's text. I use "-1" as the code because the response appears to carry no code of its own.

Separately, the debug line in `saveLoginInfo` prints the login name, id, name and token. I'm cutting it to a fixed message. A test should log in and then check that no log entry contains the login name or the user id. It should also feed a refused response through a stub `UserApi` and assert that the error message equals the server's message.